The tree-chopping loop in TreeChopperMixin casts `world` to `class_3218` on every block lookup, drop and removal. The casts clutter the code and tie the loop to that one world type. The chopping behaviour should stay the same without them.

For each `breakPos` other than `pos`, the loop reads the state with `method_8320`. If that state is in the `class_3481.field_15475` tag, it calls `class_2248.method_9511` with the state, world, position, block entity, player and tool, then removes the block with `method_8650(breakPos, false)`. Each of those calls casts `world` to `class_3218` first. `world` probably already has a type that declares these methods, and `method_9511` probably accepts the broader world type. If so, the casts add nothing, and one would throw if `world` were ever some other kind of world. I still need to confirm the declared type of `world` before I rely on this.

I will call the methods on `world` directly and drop the now-unused `class_3218` import. I won't add an instance check or keep a cast in one local variable, because neither does anything once the methods resolve on the declared type. The logic stays the same, including the re-read of the state for each position in case an earlier break changed it. A test should confirm that chopping a tree still drops items for each matching log, removes those blocks, and leaves the origin `pos` alone.